Decimal precision for currency amounts and VAT rates is written as bare numbers inside the price and VAT number formats in LisheaneConstants. Other code also repeats magic literals such as the exchange-rate scale. Precision should be defined once and reused so that the formats cannot drift apart.

Right now createPriceFormat fixes both the minimum and maximum fraction digits at 2. createVatFormat allows at most 2 and at least 1. Those literals say nothing about what they mean, and anything else that needs the same precision has to repeat them. Calculation, for example, divides with scale 6 for exchange rates. I want named precision constants in LisheaneConstants: CCY_DECIMALS, VAT_DECIMALS and VAT_MIN_DECIMALS, next to EXCHANGE_RATE_DECIMALS, which Calculation will use. The formats then read from these constants. This is the same cleanup as replacing "UNSET", "C62" and the trigger name with named values elsewhere.

The values must stay as they are: currency 2/2, VAT max 2 and min 1, exchange rate 6. That way formatted output does not change. The constants have to be declared before the static format fields are initialised. Otherwise the format methods read default zeros during static initialisation. A test should format a sample price and a sample VAT rate and check the digit counts are unchanged, for example a whole VAT rate still showing one decimal.